The view models declare their list LiveData with nullable element types, so every observer has to handle null, even though the data they publish is a list. Some calls still use older accessor names, such as setVisit and isTemporaryPass. The types should state plainly that these observers receive lists, and the calls should match the current model APIs so the project builds.

In this view model, visitPassList is typed MutableLiveData<ArrayList<Visit>?>. The same nullable pattern shows up across the other view models: OOS summary, field execution, notes, schedules, compliance and the Sfa2Bso LiveData. It makes observers deal with a null list that the code probably never posts. I plan to drop the inner nullability so the type says what is actually sent. I am not wrapping the value in a Result or a sealed type, because errors already go through the separate errorMessage/errorHandler LiveData. Any code that posts null to visitPassList will stop compiling, so I need to check every postValue call site. Observers may also still carry null checks that are now redundant and need a look.

The Visit model now exposes the flag as temporaryPass rather than isTemporaryPass. So both places that build an unscheduled temporary pass with an empty accountCode2 set temporaryPass = true. Other callers are being moved the same way: setVisit becomes direct assignment to visit, and TableCell becomes TableCell<*>. A test should check that downloaded rows still come out with isScheduled false, temporaryPass true and accountCode2 empty.